The message plugin's method channel has two problems. Several calls (reconnect, initPush, disconnect, setBadge, setAlias, deleteAlias) never answer, so Dart futures wait forever. Room calls fail when Dart sends a small roomId, which arrives as an Int rather than a Long. Every call should answer, and room ids of any size should work.

In MessagePlugin.onMethodCall, joinRoom, quitRoom and getRoomMember read roomId with call.argument<Long>. The standard codec sends a Dart int that fits in 32 bits as a Java Integer, so a small id like 5 is not a Long. That read probably throws a ClassCastException instead of giving the id. The existing tests use 4294967297L, which is a real Long, so they never hit this. Reading it as Number and calling toLong() covers both sizes, and a missing id still falls back to 0. Several other branches do their work but never call result.success. I make each of them answer: true for the actions, and null for setBadge, since it only logs.

For tests, MessagePluginTest should run joinRoom, getRoomMember and quitRoom with a roomId of 5 and expect true, ["p1"] and true. The destroy/disconnect test should assert that disconnect is answered. MainActivityTest currently asserts that setBadge goes unanswered, so it has to flip to assertTrue, and the assertFalse import is no longer needed.